The Rift Vermin Tracker needs a regression test. The Vermin Bin menu lists counts under plural names such as "Spiders Vermin: 3", while the vacuum chat message uses the singular ("You vacuumed a Spider!"). These have to count as one vermin type. If they don't, the overlay shows two rows, one "Spiders" and one "Spider", and the total is split. I want a test that opens a Vermin Bin, vacuums one more spider, and checks that the overlay shows a single "Spider" row with the combined count.

The tracker counts vermin from two sources. One is the Vermin Bin menu, which MiscInventory reads from the screen and slot packets. The other is the "VERMIN VACUUMED!" chat line. The menu lore uses plural names ("Spiders Vermin: 3") and the chat uses the singular ("a Spider"). If the tracker keyed counts on the raw text, the two would become separate rows. I want a test in IslandsJobsTest that pins the joined behaviour. I still need to check whether the current name normalisation already handles this.

Setting up the scenario takes some care. I use run to place the player in the rift and set the sidebar to West Village. I put a Turbomax Vacuum in slot 0 so vacuum tracking applies. Then I open a 27-slot "Vermin Bin" container with the paper item in slot 13. The menu packets normally reach MiscInventory through a mixin, which the launcher commands probably don't go through. So I call MiscInventory.onOpenScreen and onContainerSetSlot myself with the open menu's containerId, GENERIC_9x3 and the real slot 13 stack. I also send an empty stack for slot 27, the first slot past the 27 container slots, since that likely marks the container contents as fully received. Then I close with run("close") and MiscInventory.close() so the bin data gets committed.

The test must not depend on leftover profile state or the session-only setting. So I give RiftVillageStorage a fresh ProfileData through setProfileForTesting and set verminTracker.onlyShowSession to false. Otherwise the bin's 3 might be hidden as not belonging to this session. After five ticks I send the vacuum chat line and render. The assertion is that the output contains " §7Spider: §a4", meaning 3 from the bin plus 1 vacuumed, and that "Spiders" appears nowhere. Checking both catches a merged count and a stray plural row at the same time.

Cleanup goes in a finally block so a failure doesn't leak into other tests. It restores onlyShowSession to its saved value, sets the test profile back to null, and resets the slot and sidebar to the hub state the other tests expect. I also add the needed imports for the Minecraft client, the packet and menu classes, ItemStack and Component, plus the RiftVillage, RiftVillageStorage and MiscInventory classes.